Tests that pull to refresh the water-order list have to idle the main looper for a second and settle the phone by hand before the refreshed rows can be read. Pulling should leave the list fully refreshed, so tests can assert right after the pull without extra waiting.

Right now MineWaterOrderActivityTest calls phone.pull("lv_water_order", true) and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, followed by phone.settle(). Only then do the assertions on the order state text ("已领取") and the logistics view's visibility hold. Each caller carrying this wait means pull on its own returns before the refresh request through the ServerOverride is answered and the adapter has rebound. That leaks timing detail into every test, and a test that forgets it will probably fail or flake.

I'd rather fix pull itself, probably in the phone helper, so that after it triggers the refresh it advances the looper and settles until the list has rebound. Then this test can drop both lines. I still need to check the other callers of pull, because any that want to see the mid-refresh state would now behave differently. The test should pin down that after a plain pull the first row already shows "已领取" and the logistics view is VISIBLE.